The contact screen, PersonActivity, still relies on the project's own image helpers: an ImageTarget for the file load, a Transition type, and the BitmapHelper and DrawableConverter pair that turns the cached avatar file into a drawable. The rest of the module now uses Glide's request types and the utilcode utilities directly. The avatar code on this screen should use the same shared libraries so the in-house wrappers can be retired. The avatar should load exactly as before: the file result replaces the URL image, and tapping the photo still opens the viewer.

Today the second avatar load calls ImageLoader.with(getBaseContext()).asFile().load(avatarUrl) into an anonymous ImageTarget<File>. onLoadCleared sets the placeholder on the photo view. onResourceReady decodes the file with BitmapHelper.decodeFile and wraps the bitmap with DrawableConverter.toDrawable, then rebinds the click listener so "/chat/imageView" opens with the file path and data type 0. The neighbouring code has already moved to Glide's RequestBuilder and RequestOptions, and to utilcode's ImageUtils and ResourceUtils. Since asFile() plainly leads to a Glide-style into(), Glide's CustomTarget<File> is the natural replacement. I will not add another wrapper around it.

The callback signatures match CustomTarget's abstract methods: onLoadCleared(Drawable) and onResourceReady(File, Transition<? super File>). That means the bodies barely change. Transition has to come from com.bumptech.glide.request.transition, and decoding becomes ImageUtils.bitmap2Drawable(ImageUtils.getBitmap(resource)). One edge case needs a look: if the file fails to decode, getBitmap probably returns null, and I should check what bitmap2Drawable does with that. I also need to check that ImageLoader's into() really accepts a Glide Target. A test should pin down three things: the photo shows the file-based drawable, clearing restores the placeholder, and a tap opens the viewer with the file path and type 0.